The Forbidden Aura world event almost never starts on its own. Its one-in-1000 chance is rolled only on the single tick when the cooldown reaches zero, so once that tick passes the event can never begin. Once the cooldown is over, every world tick should have that chance, so the event reliably happens at some point. Tests should confirm this and should not break because of it.

The check procedure currently rolls Math.random() < 0.001 inside the same block that counts ForbiddenAuraEventCooldown down. Its own comment admits that the roll happens only on the 1-to-0 tick. After that the cooldown stays at 0 and nothing starts the aura. In the procedure I am moving the ForbiddenAura == false and cooldown == 0 check out of that block, so it runs on every tick. The result is a one-in-1000 chance per tick once the cooldown is done. That fix has a side effect on the tests. The shared host world now ticks with cooldown 0 and can start the aura at random. The cursed seal test assumes the aura starts out off, so it should clear ForbiddenAura to false first.

For the new behaviour I want a test that sets ForbiddenAura to false and the cooldown to 0, then calls the server tick until the aura turns on, up to 20000 times. Then it asserts that ForbiddenAura is true. I could stub the random source to make it deterministic, but driving real ticks exercises the real path. 0.999 to the power 20000 is about e^-20, roughly twice in a billion runs, so flakiness is negligible. The loop also exits early. A finally block must restore the state: aura off, timer 0, cooldown 192000. A large cooldown keeps later tests from being disturbed by a random start.